The user-status handler has two helpers whose names, nockPlayerStatus and unnockPlayerStatus, are misspellings of "lock" and "unlock". They set and clear the player's saved kind and server IDs, logging 加锁 and 解锁. The misspelled names make the code harder to read and search. Rename them to match what they do and what they log. Behaviour must stay the same.

Receive2_101GRUserStatus has two package-private helpers. The first records the current game kind on the local player through PlayerManager's myself object: it copies GameLevelDangWei.CurGameFlag into sdKindID and looks up sdServerID from GameServerList. The second resets sdKindID and sdServerID to 0L. The handler calls the first when cbUserStatus is 5 or more and the second when it is below 5, in both cases only when myself.dwUserID equals the incoming dwUserID. It also calls the clearing helper when the player leaves a table. The helpers are named nock and unnock, which is a typo for lock and unlock. Their log messages, 加锁 and 解锁, already say lock and unlock, so the names should simply be corrected.

I'll rename them to lockPlayerStatus and unlockPlayerStatus and update the three call sites in this class. The bodies, conditions and log text stay unchanged. Because the methods are package-private, other classes in the same package could call them, so I still need to search for nockPlayerStatus and unnockPlayerStatus elsewhere and rename those calls too. Since the logic does not change, there is no new behaviour to test. A compile check, plus confirming that a status change for the local user still sets or clears its IDs, is enough.